The search result JSON adapter refers to its model by a dollar-sign type name, `APIResponse$SearchResult`, and calls one-letter accessors like `a()`, `c()`, `f()` and `h()`. These do not read as the nested `APIResponse.SearchResult` type or its named properties. It is unclear which accessor belongs to which field, and the adapter probably no longer lines up with how the model is declared and used elsewhere.

The adapter should name the model as the nested type and use its descriptive property accessors, matching the sibling response adapters. Serialization behaviour must stay exactly the same.

Today `fromJson` reads five keys: artist_name, id, artwork_url, name and type. Any key that is present with a JSON null throws before assignment, so a null local only means that key was absent. After `endObject` it builds a fresh `APIResponse$SearchResult`. It then calls each setter with either the parsed value or the matching getter's current value, so unsent fields keep what the new instance already holds. `toJson` rejects a null result and writes the same five keys through `stringAdapter` and `longAdapter`. Nothing in the logic is wrong. The problem is the names: the type is spelled with a dollar sign and every accessor is a single letter.

I can recover the field for each letter from how the calls pair up. `f` and `a` are artist name. `h` and `c` are id. `g` and `b` are artwork URL. `i` and `d` are name. `j` and `e` are type. The `toJson` key order confirms this, because `a`, `c`, `b`, `d` and `e` are written under artist_name, id, artwork_url, name and type. With that mapping each call becomes `setArtistName`/`getArtistName`, `setId`/`getId`, and so on, and the type becomes `APIResponse.SearchResult` everywhere. That covers the class declaration, the `fromJson` return type, the construction and the `toJson` parameter.

I could leave the letters and add comments explaining them, but that keeps the adapter out of step with the model. It also leaves the reader doing the mapping by hand. The sibling adapters for `Search`, `RadioMetadata` and `RegisterDevice` need the same treatment so the response package reads consistently. The `Search` adapter matters most here, because it builds its list adapter from `Types.newParameterizedType(List.class, APIResponse$SearchResult.class)` and has to name this same type. Comments in those files that mention letter accessors need rewording. The comments in this file talk about "the matching getter" and need no change.

The edge cases to keep intact are the absent-key fallbacks. Id is a primitive long carried in a boxed `Long`, so null still means absent, and the fallback must stay on `getId()`. The string fields fall back on their getters the same way. The two checks keep the same direction: `id != null` for id and `== null` for the strings. Rejecting a null result in `toJson` stays as it is.

A test should round-trip a fully populated result and check that all five fields survive. It should parse an object with some keys missing and confirm those fields keep the instance's defaults. It should confirm that an explicit JSON null on any key still throws. It should also check that `toJson` writes the keys in the order artist_name, id, artwork_url, name, type. The same test is worth running through the `Search` adapter's list path.